The newer amber market screen, where the tabs come from the server's category list, should open with an auction hall tab ("拍卖场") ahead of those server tabs. The hall's page should be resolved through the app's route for it, so the market can show it without depending on the auction module directly. The server's categories (for example "热门") should still appear after the hall, and their amber lists should still load and show. This matters because users should find the auction hall first when they enter the market.

TabAmberListReversionFragment builds its pager from /amber/amberCategoryList. It probably creates one amber list page per category and gives the auction hall no place of its own. The router's RouteTable has no entry that resolves an auction tab fragment, so there is nothing for the market to look up. I'll register "/Auction/TabHomeFragment" in RouteTable, pointing at com.elrevex.auctionmodule.view.TabHomeAuctionFragment. Then the reversion fragment can fetch the hall by route and place it in front of the category pages, with the title "拍卖场". Going through the route and not a direct class reference keeps the amber module decoupled from the auction module, which is how the rest of RouteTable is already used. One thing still to check is the tab indexing: if the pager picks an initial tab or maps positions to categories, that logic now has to allow for the extra leading page.

In AmberMarketJobsTest I'll add a case that stubs a single "热门" category and one amber item, logs in, waits for HomePageActivity, then opens TabAmberListReversionFragment in FragmentHostActivity. Once the item "海潮" is on screen, the test should check three things. The host's child fragments include a TabHomeAuctionFragment, which shows the route resolved. Both "拍卖场" and "热门" appear as tab texts. And the server-backed list still loads alongside the hall.